The feedback screen no longer builds against the reworked networking and utility code. The network-availability helper now lives in a different package. The server client only offers a JSON post, and its callback reports failures under a new method name. Feedback submission should work again on top of these pieces. A failed or finished submit must not crash if the loading dialog is missing.

Today FeedBackActivity imports NetworkUtils from com.base.util and calls ServerClient.getInstance().request(...). Its ResponseCallback overrides onError(int). The reworked ResponseCallback interface now declares onSuccess(String) and onFailure(int code), so onError no longer matches anything. ServerClient exposes post(context, url, jsonBody, callback), which posts to serverUrl plus a relative path. The feedback call already passes "" as that path, and the ServerClient comment names "" as the feedback post. So I switch the import to com.common.util.NetworkUtils, rename the override to onFailure, and change request to post with the same arguments. I keep the callback instead of wrapping it, because ServerClient already delivers on the main thread. That means the UI calls inside it stay valid.

Both callback branches dismiss loadingDialog. I guard those calls with a null check so a callback arriving when the dialog was never created does not throw. The show() call before posting stays as it is; I probably need to check where loadingDialog is created. A test should pin down a few things. An HTTP failure (or -1) re-enables the submit button and shows the server-busy toast. A 200 response clears the saved email and finishes the screen even when the response code is nonzero. With no network, nothing is posted.